Code in the live module reaches the SDK's application context in two different ways: some places call `LiveSdk.getApplication()` and others read `LiveSdk.mApplication`. This makes the code inconsistent and harder to read. Every caller should use the single `LiveSdk.application` property, including the link-history presenter's error fallbacks.

In the link-history presenter, both failure paths build the generic error text from `LiveSdk.getApplication().resources`: the non-success response branch and the exception catch. Each wraps the text in a `CoroutineResultBean` with code -1. Other presenters and extension functions do the same thing, and a few read `LiveSdk.mApplication` directly. One object ends up exposed through two spellings. Probably the SDK object now exposes a Kotlin `application` property, so Kotlin callers should use the property form instead of the Java-style getter or the backing field.

Apart from `MyPresenter`'s order-records call becoming `OrderApi.fetchRecords`, I only change how the context is reached. The string resource, the -1 code and the branching stay exactly as they are. Every other caller in the module has to switch as well: the fans, gift, voice, constellation and close-room paths, `QuietModeAction`'s toast, and `MyPresenter`. Whether any leftover Java callers or direct uses of `mApplication` remain still needs a look. A test should check that both failure paths still return `xz_live_normal_error` with success false and code -1.